TrackView reads its custom XML attributes by hard-coded integer positions within the TrackView styleable. If the attribute declarations are reordered or extended, the wrong values get read silently. Text, sizes, colors and progress should be read by the attribute itself, not by position.

Right now readAttributes obtains the TrackView styleable and pulls values with bare numbers. The text comes from index 3, the normal size from 5, the change size from 7, the origin and change colors from 6 and 4, and progress from 2. Those numbers only hold as long as the build keeps the generated index order matching what someone once wrote down. Adding an attribute, or renaming one so the order shifts, would feed a color into a size or a float into a string without any error. The fix is to use the generated R.styleable.TrackView_* constants, such as TrackView_track_text and TrackView_track_progress, which always track the declaration.

Defaults stay as they are: 16sp for both sizes, an empty string when the text is null, and the existing fields for colors and progress. The comment about reading by index goes away. RoundRectImageView, RecTagView and TableBoxView read their attributes the same fragile way, so I'm fixing them together. A test should inflate a TrackView with each attribute set to a distinct value and check that each field gets its own value.